The error handlers log through `a_2.a0` from `c.a.a.a`. Both names are unclear and say nothing about what the call does. The same call appears in many response callbacks. Readers need a logging helper with a descriptive name in the app's own helper package, so the error paths are easier to follow and maintain.

Today `onError` in SearchResponseHandler first calls `a_2.a0("onErrorResponse: ", response, TransactionHistoryFragment.TAG)` and then, only when `response` is non-null, works on the shimmer layout. The arguments are a prefix, the message and a tag, so the call probably logs the concatenated text under that tag. Nothing at the call site says so. The same opaque call repeats across many callbacks: ChargeCallback, UpiPaymentCallback, VerifyCallback, the bbps and dmt handlers and others. I want one readable helper, `ViewUtils.logErrorConcat` in `app.helpers`, that keeps the same argument order and switch every caller to it.

The name matters less than keeping behaviour unchanged. Every call passes the message straight through, ahead of any null check, and some comments say a null message is still logged. So the helper has to accept null without throwing and log exactly what `a0` logged. I still need to check what `a0` emits for null and match it. Every file importing `c.a.a.a.a_2` needs its import swapped. A test should pin the logged text and tag, including the null case.